Every time fly-controller data goes out, the preview screen looks up the device host again. This data is sent often, so repeating the lookup adds needless work on a hot path. The host should be determined once and reused for all later sends.

At the moment, `sendFlyControllerData` lazily creates the `DatagramSocket`. On every call, including after the socket exists, it also resolves the target with `InetAddress.getByName`, using the `yeeplane.device.host` system property with "192.168.1.1" as the default. Control packets probably go out at a high rate, so this lookup repeats on each one. The host doesn't change while the activity runs, so the work is wasted and could add latency to the send path.

I'll promote the resolved address to a field next to `socket`. I'll resolve it inside the existing `socket == null` block, so it happens exactly once, together with socket creation. I'll do the resolution before the socket is constructed. That way, if it throws, `socket` stays null and the next call retries, rather than sending to a null address. The method is already `synchronized`, so both fields are set consistently. A test should check that repeated sends reach the same host and port, and that a failed first resolution does not leave the sender stuck.